The BIFF drawing-shape reader no longer lines up with the shape object and helper classes it uses. The attribute accessors for shadow, line fill and line style have been renamed across the codebase, and the freeform vertex helper changed as well. This reader still uses the old names, so it falls out of step with the rest of the import and export code and does not build against it. Bring it back in line so that comment boxes, form controls, freeform paths, line styles and shadows from spreadsheet drawings import exactly as they do now.

This reader builds shapes from drawing records. Each attribute it sets follows the same pattern: take the shape's attribute table and a table or sheet identifier, pass in the current attribute index, call a helper in FillAttrKit, ShadowAttrs or LineAttrs, and store the index it returns back on the shape. The comment-box path for opcode 7, the button and other control paths, readControlProps, the line-format reader and the frame/shadow code all follow this pattern. They are written against getShadowSheetId, getLineFillAttr/setLineFillAttr and getLineSheetId.

The shape API around this class has moved on. The other files I'm updating alongside this one use getShadowTableId, getLineSheet and getFillTableId. They also route picture contrast and brightness through shared ShapeUtil helpers. This reader is one of the remaining callers of the old names, so it has to follow. For shadows, the identifier becomes getShadowTableId. For the line fill index, the getter and setter pair becomes getLineFillIndex/setLineFillIndex. For the line-style sheet, the identifier becomes getLineSheet. The fill-sheet identifier passed alongside the line fill stays getFillSheetId here. I'm not changing which identifier goes with which helper, only the accessor names.

The freeform path reader calls ShapeUtil.readFreeformPoints. I could keep a private copy of that loop in this class, but I'd rather call the vertex reader that RecordParser.readPathSegments already uses. That is readPathBytes, with the same arguments: the segment types, a null second list, the segment indices, the path, the 4 and the closed flag. Sharing it keeps both record readers decoding vertices the same way. After the call, setPathType(0) and the reader reposition to dataStart + dataLength stay as they are. I'll leave a short note at the call site explaining why that reader was chosen.

The risk in a rename like this is swapping arguments by accident, because every helper takes several integer identifiers. On each line I need to keep the table first, then the correct table or sheet identifier, then the current index, then the value. In the comment-box branch, the hard-coded values must stay exactly as they are: the fill colour 236/233/216, shadow type 13 with g.e, and the line-fill flag cleared. The frame branch must keep shadow type 13, colour g.k and opacity 255. Where a chart attribute id is present, the code goes through AttrHelper and not through these accessors, so nothing changes there.

Other code probably still refers to the old accessor names. After this I need a project-wide search for getShadowSheetId, getLineFillAttr, getLineSheetId and readFreeformPoints. Any leftovers should move to the same names, or the build will tell me where. The other readers and writers being updated here, such as the RTF shape writer, the workbook note setup and the metafile writer, already use the new names.

There should be no change in behaviour, so a test should compare imported attributes rather than look at code. It should load a workbook that contains a cell comment, a control shape, a freeform and lines drawn with lineStyle 255, lineStyle 0–4 and lineStyle 5–8. Then it should check that the fill colour, shadow type, colour and opacity, the line-fill on/off state, the dash style and the width all come out as expected. For the freeform, the test should check that the vertex count and coordinates match what RecordParser produces for the same bytes. It should also check that the stream position after the record lands on dataStart + dataLength.